Logging across the app goes through an unclear `r.a.a` helper with single-letter methods, mixed with a couple of other logger classes. Nobody can tell what level a call logs at. Logging should use Timber directly and consistently, with the same levels and the same behaviour as today.

In `TerrainTypeConverter`, both `toJson` and `fromJson` return null when given null, and first log a message through `r.a.a.b`. Elsewhere in the project the same helper plants the xlog tree with `a.f` and logs with `a.b`, `a.c(throwable)`, `a.e` and `a.a`. From how those calls are used, `b` is the error level. So the calls here become `Timber.e` with the same message text, and I add the `timber.log.Timber` import. The null checks, the early null returns and the Gson calls stay as they are. Only the logging call changes.

This only works if Timber is initialised. `XlogManager.init` has to call `Timber.plant(XlogTree(app))`, or these messages go nowhere. Every other `r.a.a`, `Logger.error` and `Logger.e` call site needs the same mapping: throwables go to `Timber.e(e)`, `a.e` to `Timber.i` and `a.a` to `Timber.d`. A test should check that a null input returns null in both directions, that an error-level entry is logged with the unchanged message, and that a non-null `TerrainType` still round-trips through JSON.